When the main screen is recreated while the import dialog is open, for example after a rotation, the dialog comes back but tapping its buttons no longer works. The system picker does not open, and the app may crash instead. A restored import dialog should behave like a fresh one: tapping the system picker should start the pick request and close the dialog.

The import dialog takes its click listener and its activity through constructor parameters, and both are required. When the activity is recreated, the fragment manager rebuilds the dialog without calling that constructor, so a restored dialog has no listener to route its clicks to. Passing state through the constructor is fragile for a DialogFragment. I make both parameters nullable with null defaults so the framework can rebuild it. In onViewCreated I fall back to requireActivity() cast to View.OnClickListener when no listener was supplied, so a restored dialog hands its clicks to the activity showing it. This probably relies on MainActivity being that listener, which I still need to check. Anything else that reads `context` from the dialog now has to cope with null.

For the test, I keep the activity controller so I can call recreate(). I open the dialog and recreate the screen. Then I click btn_system_picker on the new activity's dialog and assert two things: the last started-for-result request code is MainActivity.PICK_REQUEST, and the dialog is no longer added.